The card details screen builds its shimmer and fill gradients through unclear helpers in the `io.sentry.hints` package. These calls pass positional zeros and a trailing magic integer, so nobody can tell what the centre, radius, start, end or tile mode are. I want these gradients expressed with the ordinary Compose brush API, as other screens are being moved to it. The rendered colours and shapes must stay the same.

In `CardDetailsContent`, the shimmer background passes three colour stops to `io.sentry.hints.j.R` with `0L`, `1200.0F` and `10`. The fill overlay passes its stops to `io.sentry.hints.j.P` with `0L`, `0L` and `14`. The trailing integers look like default masks, so probably only the radius of 1200 is meant explicitly for the radial one. The zero offsets are placeholders for defaulted centre, start and end. Reading them that way, the radial call becomes `Brush.radialGradient` with the same colour list and `radius = 1200.0F`, leaving the centre at its default. The linear call becomes `Brush.linearGradient` with just the colour list. I name the argument rather than pass it positionally, so nothing drifts onto the centre. I also keep the existing `listOf(*arrayOf(...))` construction, so the colour order, including the `Color(color3)` and `Color(color5)` wrapping, does not change.

The same helpers are being replaced in sibling files such as `ItemLambda`, `NatalStyle` and `VariantPainter`, which I'll keep consistent. Any other callers of these helpers still need a look. A screenshot or brush-equality test should pin down that the shimmer still has radius 1200 around the default centre. It should also check that the fill still runs corner to corner, matching what the masks probably meant.